The integer that the app detail adapter passes through to the gift holder is named `mode`, and the holder stores it as `position`. In fact it is the app's id, which `GiftDetailActivity` receives when a gift is opened. The misleading names hide what the value means. It should be named for what it is, without changing behaviour.

`AppDetailAdapter` takes an int in its constructor, keeps it in the field `mode`, and hands it only to `AppDetailGiftHolder` when it builds the view type 132 holder. The gift holder keeps the value as `position` and later passes it straight to `GiftDetailActivity.start(context, position, "4")`. So the value is never a mode and never a list position. It is fixed at construction and is the app id the gift detail screen needs. The name `position` is especially risky, because inside a RecyclerView holder a reader could easily confuse it with the adapter position.

I am renaming the constructor parameter and field to `appId` in the adapter, and doing the same in `AppDetailGiftHolder`, including its doc comment. I am also updating the comment in `onCreateViewHolder` that says which holder receives the value. Callers pass the argument by position, so their code stays the same. I should still check each call site to confirm it really supplies an app id. Similar misnamed parameters in the Agility classes get the same cleanup. No test should change, because behaviour is identical: the same integer still reaches `GiftDetailActivity`.